In AuthorAdapter, the helper that fills in an author row, setAuthorInfo, takes three view IDs named only id1, id2 and id3. The only way to know which is the avatar, the name and the subtitle is a doc comment, and every use inside the method has to be matched back to it. That makes the code easy to misread and easy to get wrong when it changes. The parameters should say what they are, with no change to how rows look or behave.

Right now setAuthorInfo gets three integer view IDs. The first goes to the rounded-corner avatar load through ImageLoaderManager. The second is the name: it is colored white when productType is "4" and black otherwise, and it is set from item.getName(). The third is the subtitle: it is always colored gray (public_color_0xff969696) and shows the position when item.getType() == 1, or the role name otherwise. Nothing in the code ties id1, id2 and id3 to those jobs except the Javadoc line. A reader has to keep looking back at it, and swapped arguments at a call site would be hard to spot.

I'll rename the parameters to avatarId, nameId and subtitleId and update each use in the body to match. I'll also rewrite the Javadoc so it names the new parameters, which keeps the comment useful instead of stale. I considered adding an extra comment at each use instead. I prefer the rename, because the names then explain themselves wherever they appear and the comment can't drift from the code.

The signature keeps the same three int parameters in the same order, so callers don't have to change. I'd still look over the call sites to confirm they pass avatar, name and subtitle IDs in that order, since the new names would make a wrong order easier to notice. Behavior stays the same: the colors, text choices, image loading and the click listener are untouched. No new test is needed. Existing rendering checks, for example that a type 1 item shows its position and that productType "4" shows a white name, should still pass.